The app's push subscription to the general "filmapp" topic and the per-user topic depends on odd internal Firebase plumbing and an unclear FirebaseApp wrapper. Firebase should be set up once when the app starts, so the main screen can subscribe to topics through the standard messaging calls.

Right now MyAppClass.onCreate sets up Hawk with NoEncryption and reads the "push" preferences, but it never sets up Firebase. MainActivity then reaches into a FirebaseMessaging instance through an unclear wrapper FirebaseApp and internal fields like messaging.i. It builds TopicName and Node objects by hand to subscribe to "filmapp". If the main screen is to use FirebaseMessaging.getInstance() and subscribeToTopic, the default FirebaseApp has to exist first. The one place that runs before any activity is the Application class. So I call FirebaseApp.initializeApp(this) right after Hawk.init, and it reads the settings in res/values/firebase.xml.

initializeApp returns null when those settings are missing, which is why MainActivity checks FirebaseApp.getApps(this).isEmpty() before it subscribes. A test should confirm that startup with no firebase.xml does not crash. It should also confirm that with the config present, MainActivity subscribes to "filmapp" and, for a logged-in user, to the user topic. I still need to check that firebase.xml and the Gradle dependencies are in place.